The non-inductive payment screen no longer builds against its reworked view model. The view model now exposes the agreement-checkbox flag as a readable and writable property, not as getter and setter methods, and offers the auto-pay status LiveData through an accessor call, not a property. The activity still uses the old shapes, so the module fails to compile. I want the screen building again with no change in behaviour: the checkbox toggle, the switch guard that blocks enabling without agreement, and the reset after auto-pay turns off should all work as before.

Right now the activity reads the agreement flag with isCheckNonInductivePayment() and writes it with setCheckNonInductivePayment(...). It does this in three places: the checkbox click listener, which swaps between the select and unselect rules icons; the auto-pay status observer, which clears the flag when it shows the checkbox again; and the sbNonInductivePayment click guard, which rejects turning the switch on while the flag is false. The same activity also observes isAutoPayStatusLiveData as a property. The view model's surface has moved the other way on both points, so none of these call sites resolve any more.

The fix is to follow the view model's new shape. Reads and writes of the flag become plain property access and assignment. The LiveData becomes the isAutoPayStatusLiveData() call. I won't add compatibility getters or setters to the view model to keep the old calls. Other screens, such as the shop commodity fragment now reading pageSize instead of getPageSize(), are being moved onto the new accessors, and two styles for one flag would invite drift. The logic stays exactly as it is: same branches, same icons, same visibility toggles, same toasts, and the agreement state still lives only in the view model.

The property has to be a var, because the activity assigns it. I should confirm that in the view model. The IStateObserver<Boolean> type argument on the status observer also needs checking against whatever isAutoPayStatusLiveData() returns now. A test should pin down three things. Tapping the checkbox twice ends with the flag false and the unselect icon showing. Tapping the switch on with the flag false is still rejected. When auto-pay turns off, the checkbox is cleared back to unselected.